The job that saves the "my apps" list goes through the database with unclear single-letter calls: b, c, D and B on the database, and i on the insertion adapter. It also imports Function2, Checks and Unit from unclear packages. It should use the standard Room and Kotlin names, matching the rest of the data layer, so the transaction logic reads plainly.

Right now SaveMyAppsJob reads the database off myAppsDao.database and calls b() and c() before the insert. It calls myAppsDao.insertionAdapter.i(myApps) inside a try, then D() on success and B() in the finally. By position these are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call is insert. I'll spell them out, and refer to the DAO fields by their Room names, __db and __insertionAdapterOfMyApps. The Function2 and Unit imports move to kotlin.jvm.functions and kotlin, and Checks to util.

The same rename is happening in the version-check action and the login continuations. I'll keep this file in step with them rather than wrap the old names in helpers. Behaviour must not change. The transaction is still always ended in finally, it is only marked successful after the insert returns, and Unit.INSTANCE is still returned. MyAppsDao and the database class need a look to confirm they expose these names. A test should check that a failing insert leaves the transaction not marked successful but still ended.